The test suite carries leftovers. CurrenciesScreenTest and ExchangeRatesScreenTest import `su.fentelin.paymaster.await` without using it, and the categories test keeps its own private long-press helper next to the shared `touch` helper. The test code should lose this dead and duplicated weight so it stays easy to read.

In CurrenciesScreenTest and ExchangeRatesScreenTest, the `await` import goes unused, and I take it out. In both tests a comment sits above `awaitBundledRates(db)` saying the first start stores the bundled rates and the rows stored next go over them. The helper's name already says this, so I drop the comment. The test bodies stay as they are. Both still insert the USD pairs after the bundled rates are in place.

The larger cleanup is in CategoriesFragmentTest. Its private `hold` copies most of the shared `touch`: it idles the main looper, finds the view's centre, asserts the view is visible, dispatches a down, waits 700 ms, then dispatches an up. I give `touch` a `holdMillis` parameter that defaults to 0. When it is positive, the looper idles that long before the up event. The up's event time now comes from `SystemClock.uptimeMillis()` plus 50, not the down time plus 50, so a held press looks as long as it really was. With no hold, taps should act as before. The badge long press then calls `touch(..., holdMillis = 700)`, and the test should still find the editor intent carrying `id` "salary" and `editable` true.